The parameter names in TypedPayload are unreadable. The buffer in writeTo and readFrom is called iii, and the handler in accept is called il. This makes the serialization code hard to follow and easy to get wrong, because the read and write sides must stay in the same field order. Rename these parameters to descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour and wire format must stay the same.

Right now accept takes a PacketHandler named il and calls il.handle(this). writeTo and readFrom take a PacketByteBuf named iii. writeTo writes the Tier enum first. For ENTITY or ITEM it then writes the payload identifier, and for BLOCK it writes level, amount and extra as ints. readFrom mirrors that order. With names like iii, it takes effort to check the two methods against each other, and the comment about keeping the order in sync is harder to act on. I'll rename the buffer to buf and the handler to handler. Those match the types and the wording other classes are getting in the same sweep, such as stack, message and grid. I'm not restructuring the branches, merging the conditions, or touching the field names. Limiting this to parameter renames keeps the change purely cosmetic and trivially reviewable.

Parameter names are local to each method, so callers and overriding interfaces don't need to change. The @Override methods keep their signatures apart from the names. The main risk is missing one use and leaving a dangling reference, which the compiler would catch. A round-trip test is still worthwhile: write then read each Tier, and assert that kind, payload or the three ints come back equal. That confirms the field order has not shifted.